On the fines list, the auto payment informer shown above a driver's fines has text that is hard to read against its background plate. The two colours are too close in brightness, so the informer is effectively illegible. The informer should be clearly readable in the live flow: after a licence and a vehicle certificate are added and their fines are listed, its text should stand out strongly from its plate. The end-to-end traffic fines test should also check this, so it cannot quietly regress.

The end-to-end test opens the fines SDK from the wallet catalogue and adds a driver's licence and a vehicle certificate. It waits for "Vehicle 77 11 654321", checks that both documents reach the backend, and then goes on to the listed fines and payment. Nothing in it looks at the auto payment informer. Its colour pairing can therefore be broken without any test failing. Because no other code file changes with this, the readability fix itself probably sits in resources or styling. That still needs a look, but this test is the place to pin the outcome.

I'll make the check behavioural, not tied to particular colour values. After the documents are stored, I find the view with id auto_pay_informer and wait until it is shown. I take the currentTextColor of the first TextView under it and the fill colour of its background, cast to GradientDrawable, through color.defaultColor. The assertion is that their Color.luminance values differ by more than 0.5. That survives palette tweaks, and it catches exactly the failure we have, similar brightness. Comparing against exact ARGB values would be brittle and would not express "readable".

There are edge cases. If the background is not a GradientDrawable, or it has no colour state list, the cast or the !! fails loudly, and that is acceptable because it means the plate changed shape. Taking the first TextView assumes the title comes first. Waiting on isShown avoids reading colours before the informer is visible. I'll also update the class KDoc so it mentions the fines being listed under a readable informer, and add the Color, GradientDrawable and TextView imports.